In the click handler, the Intent local variables have confusing names. The one that opens BookIndex for the meridian list is called ibSearch_jian, and the one that opens Search shares the name ibSearch with the button id. Rename them so each name reflects the screen it opens, with no change in behaviour.

In onClick, the R.id.ibBook_jian case builds an Intent to BookIndex. It attaches a Bundle with "Sql" set to "select * from meridian " and "Type" set to "en". Yet the variable is named ibSearch_jian, which reads as though it goes to the Search screen. The R.id.ibSearch case names its Intent ibSearch, the same as the button id it answers, which makes the Intent and the view easy to mix up. The earlier case already uses iBook for its Intent. I'll follow that pattern and use iBook_jian and iSearch, so the i prefix marks an Intent and the rest names the target.

This is a purely local rename inside each case block. The targets, the bundle keys and values, and the existing comment that Search reads no extras all stay as they are. I should check that the new names don't shadow anything else in the method. A test only needs to confirm that each button still starts the same activity with the same extras.